When a vCAC catalog resource comes back with a status we don't map, or with no status at all, the node it becomes has a null status. Listing nodes should still work in that case. Such nodes should report a defined status that callers can recognise as unknown, not null.

Right now apply passes catalogResourceStatusToNodeStatus.get(from.status()) straight to the builder. That map covers only four statuses, so anything else yields null, and the javadoc even says so. The enum is also being loosened so that an unknown status string parses as null instead of breaking the parse. That means a null from.status() will reach this lookup more often, and it has to behave sensibly. I'm not sure ImmutableMap.get accepts a null key without trouble, so that needs a check. Either way, the result should never be a null node status.

The fix is to wrap the lookup in MoreObjects.firstNonNull with NodeMetadata.Status.UNRECOGNIZED as the fallback. NodeMetadata.Status already has that value, and it means exactly this case. I considered adding more map entries, but that only covers statuses I already know about. The javadoc on the map needs rewording to match. A test should serve resources whose status is swapped for an unmapped value such as IN_PROGRESS, list the nodes, and assert they come back UNRECOGNIZED.